The push handler, the deep-link handler and the sticker download call the story service under names it does not declare, and they pass their form fields as a map with non-null keys. The project therefore does not compile. The story service needs to offer those calls, with paths containing slashes reaching the server intact.

Today StoryService declares only two calls. submitForm posts a form to a relative path, with a plain @Path and a field map typed HashMap<String?, String>. fetchJson streams a GET of a whole URL. The callers instead use get and getContent for the form post, and linktoString for the streamed GET. They build HashMap<String, String>, which Kotlin will not pass where HashMap<String?, String> is expected, because the map type is invariant. A null key would also make Retrofit's @FieldMap throw, so the key type should be non-null anyway.

I could rename every call site to submitForm and fetchJson. Adding the call names they use to the interface keeps them as they are, and the services are probably reached through RetrofitHelper's gsonApi. The new form posts mark the path as encoded = true, because push and deep-link paths can hold slashes that a plain @Path would escape. submitForm keeps its plain @Path.

A test should check three things against a local server. A slashed path on get or getContent arrives unescaped. Every map entry arrives as a form field. linktoString issues a GET to the exact URL it is given.